The player panel's animations are written against action classes whose names say nothing true about what they do. A sprite that starts at scale 0 is "grown" with a colour action. Transient effects end with a forever action when they should disappear. Borders "spin" to what is really an alpha value. Nobody can read this code and know what a level-up popup, a win or a seat entrance will look like on screen.

The panel should use the engine's consolidated action library, where every call reads as its effect: move, scale, fade, hide, remove, run, in sequence or at once. It should also load avatars and layout helpers from their current packages.

Today `PlayerPanel` builds its effects from `ColorAction`, `FadeAction`, `PulseAction`, `SpinAction`, `ForeverAction`, `LoopAction` and `ParallelAction`, all made through `create`. The values show what each call is meant to do. The level-up sprite `b` is set to scale 0 and then given `ColorAction.create(0.3f, 1.5f)`, which is plainly a grow to 1.5. The container `c` moves up, waits 3 seconds, then gets `ForeverAction.create()`; for a popup that should go away, that is probably meant to remove it. The stars take a move, a rotate and a `FadeAction` that are meant to run side by side.

The root cause is that the call sites name the wrong concepts. The engine now has one interval package with honestly named factories: `sequence`, `spawn`, `moveTo`, `scaleTo`, `fadeIn`, `fadeOut`, `fadeTo`, `hide`, `removeSelf` and `run`. I am mapping each call by what its arguments and context imply. `ColorAction.create(t, x[, y])` becomes `ScaleToAction.scaleTo`. `FadeAction` becomes `FadeOutAction.fadeOut`, and `PulseAction` in the entrance becomes `FadeInAction.fadeIn`. `SpinAction.create(0.25f, 240)` becomes `FadeToAction.fadeTo(0.25f, 240)`, since 240 reads as an alpha on the 0–255 scale and the new test checks `fadeTo` against `getAlphaInt`. `ParallelAction` becomes `SpawnAction.spawn`. In `playWinAnimation` the `LoopAction` on `group` after the 0.35s delay becomes `HideAction.hide()`. `PowerAction.create` becomes `PowerAction.wrap`.

I could keep the old class names as aliases over the new ones. But then the next reader would still see "spin" where an alpha change happens, and that misreading is the whole problem. Renaming at the call sites is more churn, but each line then describes what the player sees.

Ordering matters in a few places. In the win animation, `RunAction.run(new ClearInputTask(this))` has to fire once, after the delayed, power-eased fade-out. In the level-up popup, `removeSelf` must come after the 3-second delay and must detach `c` from its parent cleanly. The entrance still runs two separate sequences on `container`, a scale and a fade-in, both after the same `delay`. They must run concurrently rather than replace each other, so I need to check that `addAction` on a running actor adds and does not reset. The explicit `setColorAlpha(0)` and `setScaleX(0)` before them stay as they are, so the fade-in and scale start from the right values.

Other code moves too. `ActorLayout`, `Alignment` and `SpineFactory` now live under `com.game.net`, and avatar loading goes through `ImageCache` with the same `isCached` and `loadImage` calls as `AvatarLoader` had. `RunAction` now sits in the interval package. Every other screen that used the old classes needs the same translation, including `TaiXiuScreen` and `MauBinhTable`, which also moves from `runAction(SequenceAction.fromArray(...))` to `addAction(SequenceAction.sequence(...))`. Any remaining references elsewhere still need a sweep.

Tests should drive real actors through the stage scheduler in fixed frame steps. A spawn of move, scale, rotate and fade should reach its halfway and final values at the right times. A sequence should do each part in order: hide should take effect only after the move finishes, a run callback should fire exactly once and see the final position, and `removeSelf` should leave the parent with no children. Repeat and repeat-forever should run the stated number of times, or keep going until stopped.